The Anythink platform no longer compiles against the reworked ad-loader base class. The base class has changed how the ad type and the strategy's SDK app id are exposed and which hook runs SDK setup, and it has dropped the old string helper. The Anythink loader should be brought in line so it builds again and still initialises ATSDK when the remote switch allows it.

Today AnythinkPlatform overrides getAdType() to return 1002 and does its SDK setup in an init(context) override. That setup reads getCacheKey() twice, reads config.isDebug, and formats the debug device info with StringConcat.appendDecoded. The base AdLoader now exposes adType as a property, and cacheKey as a property backed by StrategyManager.findPlatform. Its start path and doShow call an open initSdk(context) instead of onShow. Because init is not what the loader calls, keeping the override under the old name would probably mean ATSDK never gets initialised. So I rename it to initSdk, switch to the adType and cacheKey properties, and move the log call to AppendHelper.appendTo, the helper StrategyManager now uses too. The config's debug flag is read as debugMode, which probably follows a rename elsewhere that still needs a check.

Behaviour should otherwise stay the same. If the key is null or empty we return before touching ATSDK. Debug mode still turns on network logging, integration checking and test device info. The privacy config, onReset and ATSDK.init with the app name all stay as before. A test should confirm that adType is 1002 and that initSdk returns early when the strategy has no key for 1002.